When a style in a DOCX document carries a customStyle attribute but no default attribute, the customStyle value is dropped. It is only honoured when default is also present. Custom styles should be recognised whether or not default is given, so they are not lost on import.

Today the style handler reads the default attribute and parses it into an OOXMLBooleanValue for setDefault. The customStyle handling sits inside that same branch, reusing the dfltValue object. So a style that has only customStyle never reaches the code that sets property 1200. The existing comment even states that customStyle on its own is ignored. The two attributes are independent, so the nesting is the bug.

I'll move the customStyle check out of the default branch so it runs on its own whenever customStyle is non-null. I'll also give it its own OOXMLBooleanValue instead of reusing dfltValue, since dfltValue only exists inside the default branch. Default handling stays as it is.

Tests should cover four style elements:
- customStyle only: property 1200 is now set.
- both attributes: behaviour is unchanged.
- default only: property 1200 is not set.
- customStyle with a false value: it parses to false rather than being skipped.